The region filter on the find-organisation directory cannot narrow firms by province. Choosing a province such as 广东 should show only firms headquartered in its cities, such as 深圳, and the filter label should show the chosen province. Shared province data should also include 浙江.

The company-address picker on the mine form opens a popup listing provinces only. A province's cities come once it is picked. Its test currently expects three entries: 北京, 上海 and 广东. The directory's region filter needs the same province list. A firm's orgHeadquartersPlace holds a city, so picking a province has to match every city under it. A plain string comparison would never match a province name against a city. Since the region data is shared, adding 浙江 to it also changes what the address picker offers.

So this test's count goes from 3 to 4, and its comment lists 浙江. Index 2 is still 广东, so the city pick after it is unaffected. In the directory test, I need to pin down that tapping tv_find_org_select1 and choosing 广东 sets the label to "广东▼". The list should then shrink to the single PE firm, and its headquarters should read 深圳.